The pages grid fragment is hard to read and easy to break. Its result handler compares request codes against bare 0 and 1, so nothing ties them to the codes the documents screen uses to launch the picker and the camera scanner. If those codes ever change, this handler silently stops matching. Listener parameters are named i, i1, v and v1, and there are throwaway temporaries and a needless cast. I want the request codes to come from the same shared definitions the launching side uses, and the names made meaningful, with behaviour unchanged.

The fragment's onActivityResult branches on requestCode == 0 for the "choose existing" flow and requestCode == 1 for the scanner flow. The early error path, which shows an error alert with the "result" extra, also checks for 1. These literals only work because they happen to match whatever the launching code passes to startActivityForResult. The documents fragment probably already defines named request codes for these two intents, FrDocuments.REQUEST_CHOOSE_EXISTING and FrDocuments.REQUEST_TAKE_PICTURE. The real fix is to compare against those, so both sides share one definition. Before switching I need to confirm that they are accessible from this class and that their values really are 0 and 1. Otherwise the "no behaviour change" claim falls apart, and results would go to the wrong branch or to none.

I considered adding local constants in this fragment instead. That would still leave two copies of the numbers that could drift apart, so referencing the launcher's constants is better. I will replace all three comparisons, including the one in the error path, because a partial swap would leave the same trap in place.

The rest is naming and tidying with no semantic effect. The DragListListener callbacks get descriptive parameter names: position for onItemDragStarted, fromPosition and toPosition for onItemDragEnded, and itemPosition, x and y for onItemDragging. The two empty bodies stay empty, and onItemDragStarted keeps its logic, which opens the action mode only when actionMode is null. In preparePages the list tmp becomes uris. It still reads from pages rather than adapterList, and its comment explains why that order matters. In the pick loop, the Uri/String temporaries collapse into a single pageUris.add(Uri.fromFile(file).toString()). This yields the same string as before.

In the thumbnail AsyncTask, the field v becomes viewHolder. The cast on params[0] is redundant because the task is typed on ViewHolder. The catch branch can return getThumb(...) directly instead of going through bmp. I must keep the onPostExecute guard that returns early when the holder's mItem is no longer the captured page. The captured final page, taken before the load so that a deletion cannot shift the index, also stays as it is. Renaming the field must not touch either of these.

Some things stay as they are. The scanner branch still calls callback.onDestroyActionMode a second time after the top-level call. That double call is existing behaviour, and I am not changing it in a rename pass. I will also leave the null checks on data alone, and the getExtras() usage in the error path.

For testing, the part that carries real risk is request-code routing. A test, or at least a manual check, should deliver a result with the choose-existing code and confirm that the picked pages reach DocumentBrowsePagerActivity. It should then deliver the take-picture code and confirm the scanner path, plus the error dialog on the failure path. It should also show that some other code triggers neither. It would also be worth asserting that the constants equal the values the launcher actually passes. Drag behaviour, attachment order from preparePages, and thumbnail binding under fast scrolling should look the same as before.